The steps for getting from the login page to the registration page in tests are written twice. The shared helper that registers from a host does it inline, and AccountTest keeps its own private copy. The two can drift apart. Other test classes that need a RegisterActivity built the way the login page starts it have to write the steps a third time. I want one shared way to do this that every test uses, so registration flows are built the same way everywhere.

Today registerFrom builds the LoginActivity from the host's started-for-result intent. It then clicks R.id.registerText, pulls the login's nextStartedActivityForResult intent and builds a RegisterActivity from it with Robolectric.buildActivity(...).setup(). AccountTest has a private openRegister that does exactly those three steps and returns the ActivityController. That helper is useful, since some account tests probably need the controller and not just the activity, but it lives only in that class.

I'll move openRegister into this shared helper file as a top-level function with the same signature and body. registerFrom then calls openRegister(login).get() instead of repeating the steps. AccountTest drops its private copy and resolves the top-level one. Its callers keep the same name and types, so nothing else in that class should need edits. Its imports of ActivityController and friends may now be unused and need a look. Here I need the ActivityController import.

One detail is that registerFrom later passes registerIntent to receiveResult. Once the intent is hidden inside openRegister, I can use register.intent instead. That is the intent the activity was built with, so login still receives the result for the same request. A good check is that the existing registration tests still pass, especially that login receives the register result and finishes, so that the host receives the login result when login is finishing.